After the OTP verify step stores tokens and profile, the login flow still fetches business info, but it should ask whether the account can be consolidated. The handler also relies on old Rx helper imports that are leaving the project, so it must build against the shared ones.

Today, after saving the new tokens and setting `updatefirstLogin` from the profile, the handler calls `ActivityLogUtils.x523TimeExtend()`. It then sends `v.clpService.getBusinessInfo()` through `rxFuse()`, `materialize()`, `doFinally(v::loginOver)` and `mainThread()`, and ends in `subscribeBy`. I need `checkConsolidable()` in that spot, still issued only after tokens and profile are stored. `loginOver` has to keep running on success, error or disposal, since on the controller it releases the activity indicator. I'll update the comment to match. The subscriber's handlers still need a check against what `checkConsolidable` emits.

The old `rxutils` and `login` imports go away. I'm aliasing their replacements to the old names: rxkotlin's `addTo` as `addDisposable`, `applySchedulers` as `rxFuse`, and the dashboard `LoginVerifyHandler` as `LoginVerifyCallback`. This keeps the call sites unchanged, as the sibling files are doing. The last alias also avoids a clash with this class's own name. After `materialize()` I add `elements()`, which probably unwraps the notifications into plain values. I still need to confirm its exact behaviour before trusting the subscriber. A test should check that `checkConsolidable` is called only after storage, and that the indicator is released exactly once on success, error and disposal.